Acknowledged messages that were still held in memory stay in local storage after being sent, so failed-data resends post them again as duplicates. Separately, two threads calling sendIfIdle at the same moment can both start an active-user send. Removing sent messages should always clear them from storage, and only one active-user send should ever run at once.

Right now remove() drops each key from pendingMessages and calls localStorage.delete only when at least one key was missing from memory. The assumption was that messages held in memory never reached storage. But insert2 also writes memory-held messages to local storage, so when every key is found in memory the stored copies survive. A later postFailedData2 then resends them. I could track exactly which keys live where, but delete is already keyed by the same ids. Calling it with all removeKeys every time is simpler and handles the mixed case too. I keep the null check on getLocalStorage(). The test for this should insert through the sender, remove the keys, and check that storage is empty.

sendIfIdle checks activeUserBusy and UAPublics.isActiveUserSent() and then sets the flag, and nothing makes that check-then-act atomic. Making the method synchronized closes the race. Marking activeUserBusy volatile probably covers the spots where the send path clears the flag outside the lock; I still need to check where that clearing happens. In the test, postFailedData2 should run on the same sender instance that stored the data, not on a freshly started one.